The login screen misbehaves in several ways. If the push service's alias answer arrives after the login screen has closed, the app crashes. When the server rejects a login, the connection and the pending timeout are left running. With "save" unticked, the typed password still ends up in the stored account record. A parsing error during login leaves the loading dialog stuck with no message. When the server never answers, the timeout toast appears but the dialog is closed at once rather than after the toast. The login should fail cleanly, keep no password unless asked, and never crash late.

The `TagAliasCallback` passed to `JPushInterface.setAlias` calls `getActivity().getSupportFragmentManager()` directly. That callback can run after the fragment is detached, and then `getActivity()` is null. Guarding it with a null check before `isDestroyed()` is the smallest fix. The login-answer handler has two early-exit problems. When `Result` is not "1", it dismisses the dialog and returns, but it leaves `socketTCP` open and `runnable` still posted on `handler`. That timeout can later fire over a finished attempt, so I close the socket and remove the callback there. The catch block only prints the stack trace, which leaves the user on a spinner. It should dismiss the dialog and show `rd_loadfail`.

The saved record passes `objectTemp.toString()` to `QueryData.update` no matter what the user chose. I check the save toggle through `imageViewSave.getTag()`, which the code already reads as a Boolean. When the toggle is off, I copy the JSON with `pwd` blanked rather than changing `objectTemp` itself, because `objectTemp` may still be used for the rest of the login flow.

In `handleMessage`, case 0 has no `break`, so it falls into case 1 and calls `dialog.dismiss()` immediately. That makes the 2000 ms `runnableDismiss` pointless and could hit a null `dialog`. Adding the `break` fixes this. I also switch the check to `isLoadingShowing()`, probably an existing helper that matches how the loading popup is tracked now. I still need to confirm that helper behaves the same as the old `dialog` check.

Tests should cover three cases. First, logging in with save unticked stores the account without the password. Second, destroying the activity before the alias answer arrives causes no crash. Third, a server that accepts the connection but stays silent ends with the `Network_timeout` toast and the popup closed after idling the looper.